The contact help always shows the generic response-time text and says nothing about phone charges or a support email address. Some stores need the complaints response-time text, a free-phone notice, or a visible support email. Each store should be able to switch these on or off from its remote store configuration.

StoreConfigurations wraps a map of string configuration values. It already exposes per-store switches such as isMailContactFormBlocked through isConfigurationEnabled with a key string. Today nothing tells the contact help whether to show the complaints response-time disclaimer, mention free phone charges, or show the support email. The help screen probably hardcodes the generic behaviour. I follow the existing pattern and add three computed properties: isEnableResponseTimeDisclaimer, isFreePhoneCharges and isShowSupportEmail. They read "is_response_time_disclaimer_enabled", "is_free_phone_charges_enabled" and "is_support_email_shown_enabled". I don't add a separate settings model, because that would break from how every other flag is read.

When a key is missing, the result depends on what isConfigurationEnabled does, and that still needs a look. It probably returns false, which keeps the current generic behaviour. The contact help UI has to consume these flags, and it lives in other files. Tests should pin down that each property reads its own key, returns true when enabled, and returns false when the key is disabled or absent.